The dish fragment no longer compiles against the rest of the module. The shared helper that the fragment, the market utilities, the GanZhi view, the city picker and several view models all call has moved to a new name. The Hilt fragment base is also now subclassed through its generated entry-point class, and the base fragment now exposes the layout resource through a getter method instead of an overridable property. The dish screen needs to build and behave exactly as before, binding its layout and persisting the "zhen" flag as it does today.

Right now DishFragment imports the helper from the activity.dish package under its old name and calls its encodeBool inside the zhenValue observer, passing the active flag, the MMKV instance and a decoded key. It extends BaseDataVmFragment directly and overrides layoutResId as a property that returns R.layout.dish_fragment. All three of these now fail to resolve. The helper in the same package has a new name, and every other caller is switching to MessageUtils too. The base contract exposes getLayoutResId() as a function. The fragment is meant to derive from the Hilt-generated Hilt_DishFragment, which still carries the binding type parameter.

So I point the import and the single encodeBool call at MessageUtils and leave the argument order unchanged. I swap the layout property for a getLayoutResId() override that returns the same resource. I also change the superclass to Hilt_DishFragment<DishFragmentBinding>. I do not add a local shim for the old helper name, because every other caller is migrating to MessageUtils as well. I keep @AndroidEntryPoint in place, so the injected PersonalViewModel and GroupViewModel fields and the viewModels() delegate should behave the same. I still want to check that Hilt_DishFragment really ends up on BaseDataVmFragment, so that initView, binding and the other overrides line up.

A test should inflate the fragment and check that dish_fragment is bound. It should also fire zhenValue with true and false and confirm the matching boolean reaches MMKV under the expected key.